OpenClipsListener passes the start offset to the clip dialog handler under a hand-typed string key. If that text ever drifts from the key the clips dialog reads, the offset is silently dropped. The key should come from one shared definition so both sides stay in step.

Right now OpenClipsListener builds a map of String to Long and puts the start offset under the literal "startoffset". It then wraps the map in an ExecutionEvent and runs a new OpenClipDialogHandler directly. The receiving code looks the value up by name. A typo or rename on either side only shows up at runtime, as a missing offset. The same kind of cleanup is going on around it: ClipsDialog now uses ExportClipHandler's key constants, and style or notification numbers are being replaced with named constants.

I'll point the listener at ClipsDialog.START_OFFSET, which means importing ClipsDialog from the dialogs package. The value stays a Long, and the comment should name the constant. Wherever the handler or dialog reads the offset, it has to use that same constant. That reader and the constant's string value still need a look so that nothing changes in behaviour. A useful test opens clips with a non-zero offset and checks that the dialog starts at it.